The activities wrap every `findViewById` lookup in an explicit cast: `(TextView)`, `(RelativeLayout)`, `(AdView)` and so on. With the current `findViewById` signature these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings across the home screen and the other screens. The wanted outcome is cleaner view-binding code that behaves exactly as before, with no change to layouts, click handling or ad loading.

In `initUiElement` the home screen activity looks up five option `TextView`s, the label, the header and the root `RelativeLayout`, and casts each result explicitly. `showAdmobBannerAd` does the same with `(AdView)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. These casts therefore do nothing except produce warnings. I'll drop them and keep the field assignments and the `setOnClickListener(this)` calls as they are. A runtime type mismatch still fails the same way: the implicit cast at assignment throws `ClassCastException` just as the explicit one did. Nulls behave the same as before.

The same pattern appears in `MediatorActivity`, `FinalActivity` and `WebViewActivity`, so I'll clean those up together for consistency. One edge case: inference only works where there is a typed target. A bare call passed to an overloaded method or chained immediately would still need a cast or a typed local. Every site here assigns to a typed field or local, so none of them are affected. The project probably already builds against an AppCompat/SDK version with the generic signature; it compiled with the casts either way, and I should confirm that first. There is no behavioural change to test. A successful build plus a quick launch of each screen, to check that clicks and the banner still work, is enough.